Thumbnail and image-info code compares the thumbnail format against bare PTP numbers (0x3801, 0x3808). The parameter passed down to full-image decoding is called sizeOrFlag, and the camera's default is called defaultMode, yet both are really a bitmap downsampling factor. These names hide what the values mean. The format checks should read as named formats, and the sampling value should be named for what it does, with no change in behaviour.

ThumbnailTask only requests a JPEG thumbnail when objectInfo.thumbFormat equals 0x3801 or 0x3808. ImageInfoTask has the same check, and CameraInterface.listImages defaults objectFormat to 0x3801. I want one set of named format values, EXIF_JPEG and JFIF, in the data package, and every one of these sites should use them. If the numbers stay scattered, a typo in one copy would quietly skip thumbnails. The separate comment next to listImages becomes redundant, though I may leave it for now.

The integer that ThumbnailTask passes into GetObjectOperation ends up as BitmapFactory.Options.inSampleSize, so it is a sample size and not a size or a flag. I'm renaming it to sampleSize in both classes, and renaming PtpCamera.defaultMode to defaultSampleSize. The default stays 2. Because the rename has to be consistent across the constructor, the property and retrieveImage's call, the compiler will catch any site I miss. Any other reference to defaultMode or sizeOrFlag elsewhere still needs a check. Nothing at runtime should differ. A test should pin down that formats 0x3801 and 0x3808 still trigger a thumbnail request, that other formats leave it null, and that inSampleSize receives the configured value.